The favourite-deletion sync service still uses the old connectivity helper and the old HTTP client with its `post` call. The rest of the project is moving to the newer network utilities, and other services are being switched over in the same pass. This service needs to match so the old helpers can eventually go away without breaking deletion sync.

Today `Service_sync_favorit_del` builds a `ConnectionChecker` in `onHandleIntent` and only calls `syncDeletedFavorites()` when `isConnected()` returns true. Inside the background task it fills a map with `format`, the trimmed `kd` user code and `aksi` set to `ActionCodes.deleteFavorite`, then sends it through `ApiClient.post`. The sibling services (add, edit, points, level, new-info) are all moving to `NetworkChecker` from `com.jalravo.utils` and `ApiClient2` from `app.network`, where a single `request(map, context)` replaces the mix of `post` and `sendRequest`. I will make the same swap here, changing only the imports, the two constructions and the method name. I will keep the local variable name `connectionChecker` to stay in step with the other services.

The payload and the connectivity gate stay exactly as they are. I still need to confirm that `NetworkChecker.isConnected()` behaves like the old check. I also need to confirm that `request` returns the same response string as `post` did, because the result handling parses it unchanged. A test should show that a delete request with the same three keys is issued when the device is online and skipped when it is offline.